The player screen's focus requesters have misleading names. The one called "player" focus actually lands on the back button, and the one called "controls" focus is really attached to the player frame. Comments describe effects and callbacks as "focusing the player" when they send focus to the back button. This makes the focus flow hard to follow and easy to break when someone changes navigation between the back button, the frame and the channel list. I want every parameter, field and comment to name what it really targets, with no change in behaviour.

Today the screen's composition remembers a sequence of focus requesters in fixed slots. Two of them carry the wrong names. The first, `playerFocus`, is the fallback in `ChannelListFocusCallback`: when `listFocus.requestFocus()` fails, it is requested instead. It is also what the kind 6 `RequestFocusEffect` and the aspect-menu state effect point at, and in practice that is the back button. The second, `controlsFocus`, is handed to `KeyHandler`, `KeyCallback`, `ChannelChangeEffect` and `WidePlayerLambda`, and it belongs to the player frame. Anyone reading "focus the player" expects the video surface, so the names send readers to the wrong element.

I'm fixing this with a pure rename. I'll use `backFocus` and `frameFocus`, and `onFocusPlayer` becomes `onFocusBack`. I'll do it across the lambda classes here: `PlayerLambda`, `WidePlayerLambda` and `PlayerContentLambda`. The same rename goes into the callback and effect classes and the remembered-slot code that builds them. I considered moving focus so it matches the old names, but that would change navigation the user depends on. The names are what's wrong, not the behaviour. The order of the `rememberedValue` slots must stay exactly as it is, because the comment there says each requester's position must not change between compositions. Only the local variable names change, so `backRequesterSlot` and `frameRequesterSlot` keep the first and fourth positions.

In this file, the compact and wide channel-list lambdas take these requesters as constructor parameters but never use them; only `ChannelList` is invoked with the channel and list requesters. So renaming them can't alter anything, but every call site that passes them by name still needs a look. Those call sites are probably positional, since the Java side uses positional construction. `PlayerContentLambda` has both the parameter and the callback renamed. Any body references to `playerFocus` or `onFocusPlayer` further down this file need updating too, or compilation fails. That is the main risk: a missed reference in the part of the body I haven't edited yet. The compiler will catch it. The comments on kinds 6 and 11 and on `FocusStateCallback` kind 1 should say "back button".

Since behaviour is unchanged, a test should pin the existing focus flow rather than anything new. It should check these points. When the channel list can't take focus, the back button receives it. On screen entry, focus starts on the back button. Pressing right on the wide layout's back button moves into the channel list, and back runs `onBack`. It should also confirm that recomposition returns the same requester instances, so slot order really was preserved.